The view transform animation class is hard to read and maintain. It compares the platform version against a bare 11 when it decides whether the device is on a pre-Honeycomb platform. Its cache accessor uses a cryptic local name. It is also full of explicit casts, such as int to float and float to double, that the language already performs on its own. I want this cleaned up to match the readability pass going through the other utility classes: named version constants instead of magic numbers, and clear names. Runtime behaviour should not change at all, because the class drives view animations on older devices.

Today `isLegacy` parses `Build.VERSION.SDK` and checks whether the result is below the literal 11. That is the Honeycomb API level, but a reader has to know that to follow the code. The `of(View)` factory looks up a cached instance in the `mTransformAnimations` weak map and keeps it only while it is still `view.getAnimation()`. Otherwise it builds and stores a new one. The local holding that instance is called `ovs`, and it is unclear what that name stands for. The invalidate path, `computeBounds` and `applyTransform` all cast explicitly: floats to double before `Math.floor`/`Math.ceil`, and `view.getWidth()`, `getHeight()`, `getLeft()` and `getTop()` to float before passing them to `RectF.set`, `offset` or float locals. All of these casts are widening conversions that Java performs implicitly, so they only add noise.

My plan is to replace the 11 with `Build.VERSION_CODES.HONEYCOMB` and rename `ovs` to `animation`. I will also drop the redundant casts while keeping the `(int)` narrowing casts on the floor/ceil results, since those are required. I'm deliberately leaving the `Integer.valueOf(Build.VERSION.SDK)` parse as it is rather than switching to `SDK_INT`. Some sibling classes already use `SDK_INT`, but swapping it here touches a different API surface, and this pass is strictly cosmetic. The same goes for the raw `WeakHashMap` and its cast on `get`: making it generic is a reasonable follow-up, but it is outside a naming and constant cleanup.

On edge cases, the constant has the same value as the literal, so the `<` comparison gives identical results. Implicit int→float and float→double widening produce exactly the values the explicit casts produced. That means the floor/ceil rounding of the union rect in the invalidate call, and the edge-swap logic after `mapRect`, behave as before. The cache identity check in `of` is untouched apart from the rename. Other files are getting the same treatment, for example the `SDK_INT` literals in the device and storage helpers. A rename there, such as `isSmallScreen` becoming `isTablet`, probably needs its callers updated, and that still needs a look across the project.

Since no behaviour should change, a test should pin down the existing outcomes. `isLegacy` should be true exactly when the SDK level is below Honeycomb. `of` should return the same instance while it is still the view's current animation and a fresh one otherwise. The computed bounds for a rotated or scaled view, and the integer invalidate rectangle, should match the values the current code produces.